The live play screen no longer matches the reworked play controller and its callback interface, so it does not build. Live streams should also start in low-latency mode, and the screen should close when the controller reports that playback has failed.

At the moment, LivePlayActivity calls playController.init() before startPlay(playUrl), and it forwards onResume, onPause and onDestroy to methods of the same names on the controller. It also implements LivePlayCallback through a final onPlayEnd() that calls finish(). The controller and the callback now use different names, so these calls and the override probably no longer resolve. For a live stream, the controller's low-latency setup is the step that belongs before startPlay. I am calling enableLowLatency() instead of keeping a generic init, because that setup is what live playback needs. The lifecycle forwards become resumePlay(), pausePlay() and destroy().

The callback becomes onPlayFailed(), and it still calls finish(). That means the screen now closes on a playback failure rather than on an end signal, and I need to check what the controller reports for a stream that ends normally. The playUrl extra can still be null, and it is passed through unchanged. Other implementers of LivePlayCallback probably need the same rename. A test should check that the activity finishes on onPlayFailed and that the lifecycle calls reach the controller in the right order.